The horizontal list, slider and vertical grid components are moving to parameters that describe layout figures instead of a generic list spacing and a bare column count. The default list view composition still builds them with the old argument names, so it needs to follow the new signatures and keep compiling.

Right now DefaultListViewTypeComposition builds DefaultHorizontalListComponent and DefaultSliderComponent with a named listSpacing argument and DefaultVerticalGridComponent with columns. Those component signatures are being reshaped around layout figures, so the named arguments here have to match: itemWidth for the horizontal list, aspectRatio for the slider and numberOfColumns for the grid. The numberOfColumns name also matches the new shared list-params interface, and I keep named arguments rather than switching to positional ones so that a later parameter reorder cannot silently shift values.

The part that worries me is that the same spacing value now feeds both itemWidth and aspectRatio. A spacing, a width and a ratio probably use different units, so I still need to check what spacing holds and whether it is the right source for either figure. I also need to find any other callers or subclasses that pass the old names. A test should pin down that each component gets the value the composition hands it, and that the grid's numberOfColumns equals the columns it was given.